The Amap reverse-geocoding lookup that turns a latitude/longitude into a city name exists twice. MainService does it after each location update to save the user's city, and LocationActivity does it again when the current position is used as the service address. Both copy the same request URL and JSON parsing. I want one shared lookup that both places use, so the endpoint, key and parsing live in a single spot.

Right now onLocationChanged in MainService builds the regeo URL from longitude and latitude. On the application pool it fetches the URL with HttpUtils.getRequest and reads regeocode → addressComponent → city. It strips "市" and stores the result as a JYCity under "MyCity". LocationActivity repeats the same URL and JSON walk on its own pool thread, but keeps the raw city string. I'll add a static method on MainService that takes lon and lat strings and returns the raw city. It throws instead of swallowing errors, so each caller keeps its own try/catch and fallback: LocationActivity leaves local empty, and the service skips the save.

The method makes a network call, so it must say it runs off the main thread. Stripping "市" stays in the service and out of the shared method, because LocationActivity wants the full name. I'm putting it on MainService rather than HttpUtils because the activity already depends on the service's stored lat/lon. LocationActivity then no longer needs its HttpUtils and JSONObject imports. A test could check that both callers get the same raw city for one coordinate pair, and that only the service's stored name lacks "市".